ReturnOrderSheet still uses the old callback interface and the old message helper, while the rest of the app's screens and request helpers are moving to the consolidated app.core networking and utility classes. The return-request sheet should follow the same conventions, so there is one way to receive API replies and show messages, and the old helpers can eventually be dropped. Its user-visible behaviour should stay exactly the same.

Today ReturnOrderSheet implements app.core.ResponseCallback and shows its toasts through app.core.Utils.showMessage. In the success branch it shows the "submitted" string, dismisses the dialog and casts activity to OrdersDetailsActivity to call loadOrderDetails(). For other codes it picks a message, which stays null for success and for unlisted codes, and shows it only when it is non-null. The classes it works alongside, such as CartRequestTask, AddMoneyPayUMoney and AddMoneyCashfreeLatest, are being moved onto ApiResponseListener, ApiCall and AppUtils in app.core. Leaving this sheet on the old types would keep a second callback contract alive for one class.

My plan is to switch the implemented interface to ApiResponseListener and route both message calls through AppUtils.showMessage. I keep ResponseCode and AppConstants as they are. I won't touch the result handling, the null check on message, or the cast to OrdersDetailsActivity, since that is behaviour and not part of this rename. Whatever sends the submit request probably hands this sheet in as the listener, so that call site needs a check to confirm it matches ApiResponseListener's callback signature. A test should pin down that a SUCCESS result shows the "submitted" message, dismisses the dialog and reloads order details, and that an unknown code shows nothing.